ResultSetWrapper forwards every call to the ResultSet it wraps, but it only covers the older interface methods. Against a newer JDK, the JDBC 4.x ResultSet methods are missing, so the class no longer compiles. That includes holdability, the N-string and NClob methods, RowId, SQLXML, typed getObject, isClosed, unwrap, isWrapperFor, and the stream and reader update overloads with and without lengths. The same applies to the related statement wrapper. The framework has to build and run on a current JDK. Callers using these newer methods through the wrapper should get exactly the behavior of the underlying result set.

ResultSetWrapper implements java.sql.ResultSet and holds the real result set in _rs. Every method it has, such as updateArray by index or by label, is a one-line pass-through to _rs. The trouble is that the interface has grown. JDBC 4.0 and 4.1 added methods to ResultSet and to Wrapper, and a class that declares it implements the interface has to supply all of them. Against those JDK interfaces this class fails to compile. The cause is the missing methods, not wrong behavior in the existing ones.

There are two ways to go. I could make the class abstract, or have the new methods throw SQLFeatureNotSupportedException. I don't want either. Abstract would break every place that instantiates the wrapper. Throwing would take away features the underlying driver may well support. The class already delegates everything, so straight delegation is the consistent choice, and the driver decides what is supported. If the driver doesn't implement something, its own exception reaches the caller unchanged, which is how the existing methods behave too.

The set to add is getHoldability and isClosed, then getNCharacterStream, getNClob, getNString, getRowId and getSQLXML, each by index and by label. Typed getObject with a Class<T> needs a generic method signature. For Wrapper there are unwrap and isWrapperFor. On the update side come the update overloads for ascii, binary and character streams, blob, clob, NCharacterStream and NClob, in the no-length form and the long-length form, by index and by label. updateNClob also takes an NClob, and updateNString, updateRowId and updateSQLXML are needed as well. I'll write the types fully qualified, such as java.sql.NClob and java.io.Reader, to match the style already in the file. That way no new imports can collide with anything.

One edge case is unwrap and isWrapperFor. Passing them straight to _rs means unwrap(ResultSetWrapper.class) will not return the wrapper itself. It asks the driver, which probably knows nothing about this class. I'm accepting that for now because it keeps the class purely delegating. It's worth a look later if any code unwraps to the framework type. Another point is that overload resolution has to stay correct. The int and long length variants of the stream methods are different methods, so the long ones must forward with the long argument unchanged, and must not quietly route to the int versions.

Other classes need the same treatment. PreparedStatementWrapper has to delegate closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, isWrapperFor and the new stream, blob, clob and NClob setters. The same probably applies to any connection or statement wrapper in the framework. Alongside this work there is a driver class that wraps a Driver loaded by another class loader and forwards every call, including getParentLogger. I should check that the remaining wrappers compile against the target JDK too.

For tests, a mock or proxy ResultSet can record each call. The test should call each new method on the wrapper with distinct arguments. It should assert that the same method reached the delegate with identical arguments, and that return values come back unchanged. Key cases are typed getObject returning the delegate's value, the long length variants keeping their long value, and exceptions thrown by the delegate surfacing to the caller as is. A compile-level check against the current JDK is the main regression guard.